The test classes' doc comments begin with labels like "Job 13:" or "Jobs 3 and 9:". Those numbers refer to a numbered list that a reader of the test code cannot see. They add nothing to what the comment says, and they go stale as soon as that list changes or tests are moved. I want every test comment across the suite to describe only the behaviour it checks, in a sentence that stands on its own, so the tests read clearly to anyone who opens them. The tests themselves should stay exactly as they are.

In this settings test class, every test method's Javadoc starts with a job number. Examples are "Job 13:" on listsSpeakersWithVersions, "Job 14:" on renamesSpeaker, and so on through "Job 18:" on setsSound. The same pattern appears in the other test classes: the app start test, the speakers, music and radio tests, and the stations database test. The numbers run from 1 to 20 and point to an external enumeration that nothing in the code explains. For a reader they are noise, and they quietly rot if that enumeration changes.

I could keep the numbers and add an index that explains them. That would tie the code to a list that has to be maintained in two places, so I will drop the prefix instead. Each comment already describes its behaviour after the colon. I strip the "Job N:" part and capitalise the first word of what remains, so "entry 0 renames the speaker" becomes "Entry 0 renames the speaker". Where one test covered two jobs, "Jobs 3 and 9:" on choosesSpeakerAndSetsItsVolume, the description already spans both behaviours, so removing the label loses nothing. Class-level comments, such as the one on StationsDatabaseTest, get the same treatment. The wording after the prefix stays otherwise untouched, so no meaning shifts.

Nothing executable changes: method names, annotations and bodies stay the same, so the suite should behave exactly as before, and no new test is needed. The only check worth making is a search of the test sources for any remaining "Job" prefix, so that no class keeps the old numbering and the comments end up uniform across the suite.